When the ad statistics roll over to a new day, the stored counts go back to zero but the counters already held in memory keep yesterday's numbers. Later increments and reads then carry stale totals. After a day change, both stored and in-memory counts should start from zero.

Right now Init compares the stamped date with today. On a mismatch it calls Reset, which writes zeros for every Tag_ key, commits, and stamps the current time. Only the else branch reads the prefs back into fields like totalAdShow. So on a new day the fields keep whatever they held before. That could be values loaded earlier in the same process, or counts incremented since then. The next increment then writes a wrong total back to the prefs.

I'll make Reset also zero all ten in-memory counters: total, kaiping, sysInter, nativeInter and video, show and click each. I could instead re-read the prefs after Reset in Init, but putting it in Reset fixes every caller at once, and the comment should say so. Other callers of Reset probably also rely on the fields, which still needs a look. A test should set nonzero counts, stamp yesterday, call Init, and check that each getter and the next increment start from zero.